In the post-detail test, the steps for commenting on a post are written out twice: once for a post that already has comments and once for a post with none. Each copy idles the main looper, taps the comment button, finds the comment dialog, fills in the text and presses send. If the dialog or its timing rule changes, both copies have to be edited the same way, and they can drift apart. I want this done in one place, with a short note on why the test waits before tapping. The test's behaviour and assertions should not change.

Right now `showsThePostRepliesToACommentAndOpensAPhoto` comments on the post twice: on `detail` after the reply step, and on `bare`, the post with id "4" that has no comments. Both copies do the same things. They call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, click `R.id.iv_comment`, look up the `DynamicCommentDialog` by its simple class name in the support fragment manager, set the text on `getContentEditText()` and click `R.id.tv_send`. Only the activity and the text differ. The one-second idle is easy to misread. It is there because the dialog probably opens at most once within 500 ms, and it was just opened for the reply, so without the wait the tap is ignored.

I'll put the sequence in a private static helper that takes the `SupplyDetailActivity` and the text. Its comment will explain the wait. I considered also moving the reply step into a shared helper, but that step opens the dialog differently and is followed by other checks, so I'll only extract what is truly repeated. The helper keeps the wait inside it rather than leaving it to callers. That is right for both uses: the `bare` activity is new, so an extra second does no harm. Each call site still does its own `waitFor` afterwards, on the `comments` child count of 4 and on `first` having one child, and the `detail` call site still checks the stored `p_id` of "0". Those assertions stay at the call sites.

The earlier code reused a local `dialog` variable. The helper uses its own local instead. I need to confirm the outer `dialog` is still needed for the reply step, so no unused variable or stale reference is left behind. There is nothing new to test. The existing assertions, the fourth comment with parent "0" and the first comment appearing on the bare post, already check that the helper does the same as the inline code.